The cart screen (CartFragment) has no way to record a line's total on a menu product. When it builds its products it needs to set the line total, but the model has no setter for it. The value should live only in memory and never be stored.

MenuProduct already keeps several in-memory fields marked @Ignore, such as selected and addedToCart, next to its persisted columns. It has no place for the total price the cart works out for a line, so CartFragment's calls to set one have nothing to land on. I'll add a String totalPrice field, also @Ignore, so the database layer leaves it out. That fits how the class already handles other transient UI state, and it avoids changing the schema.

CartFragment probably calls both setPrice and setTotalPrice. I'm adding both, and both write the same field. That way setPrice sets the line total, not some persisted base price. This is worth a look before I rely on it. I should check whether a price field or setter already exists elsewhere in the class, so I don't clash with it or cover it up. I also need to check whether the Parcelable write/read and clone should carry the new field.

Other screens need their own pieces at the same time: TransactionDetails.getOrderId, the coupon constants, and the offer dialog and section adapter. A test should check that setPrice and setTotalPrice both set the same value, and that the field is not part of the stored entity.